The major-catalogue fragment still uses the old adapter from the `feature.adapter` package and its generic click-listener interface. The other fragments are moving to the reorganized `adapter` package, whose adapters use descriptive listener names. This fragment should follow, so the whole codebase uses one adapter package and one naming scheme.

The behaviour must not change. Tapping a group header toggles its child list and keeps the checked flag in step with it. Tapping a child opens the detail screen. The sibling fragment that shows the second top-level group needs the same treatment.

Right now ZhuanYeFrag builds a ZhuanYeAdapter with a null list and sets it on binding.listView. It registers itself through setListener, after presenter.loadData() has already been called. The fragment implements ZhuanYeAdapter.OnItemClickListener with two callbacks. onGroupToggled receives a ChildsBeanX and its inner ListView, and flips isChecked together with the list's visibility. onChildClicked receives a ChildsBean plus group and child positions, and starts ActZheXueAct, looking the entry up through the stored childs list.

What is needed is a move to the `adapter` package, where SubjectGroupAdapter takes over this role with a listener interface named OnSubjectActionListener. Its callbacks are onSubjectExpand and onSubjectChildSelect, and registration goes through setOnSubjectActionListener. The parameter types match the old callbacks: ChildsBeanX with ListView, and ChildsBean with two ints. So the fragment needs only the import, the implements clause, the field type, the constructor call, the registration call and the two method names renamed. I keep the bodies as they are.

I could leave a thin alias or subclass under the old name to reduce churn. That would keep two names for one adapter, which is the split this cleanup is meant to remove, so I rename in place. ZhuanYeV2Frag, ZhiYuanFrag and CourItemV2Frag are being moved over the same way. I still need to check that nothing else implements the old ZhuanYeAdapter.OnItemClickListener or imports the old package before that adapter goes away.

Edge cases stay as they are, and I should not disturb them. The adapter is still created after loadData(), so onDataLoaded is assumed to arrive asynchronously, after the adapter exists. The child lookup still indexes childs by position rather than using the bean passed in, so the positions must match that list. I should confirm SubjectGroupAdapter reports the same group and child positions the old adapter did.

A test should pin down three things. First, a header tap toggles both the checked flag and the child list's visibility, and doing it twice restores the original state. Second, a child tap starts ActZheXueAct with the entry at the reported positions. Third, the listener is actually wired through the new setter, so taps are not silently dropped.